The heart-care screens get stuck in two failure cases. When the birthday-list response can't be parsed, the list view never gets a callback and keeps waiting. When sending a blessing fails, the loading dialog stays on screen. Both cases should end cleanly, as the other requests already do.

In HeartCarePresenter, the birthday-list success handler wraps parsing in a try/catch. Its catch block only prints the stack trace, so a malformed body means IBIrthdatListView.getListBirthEmp is never called. The existing comment notes that the other methods pass null to the view here. I'll match them: in the catch, check that iBaseView is an IBIrthdatListView and call getListBirthEmp(null) before printing the trace. The view should already treat null as "no data", since the other paths do the same, but I need to check that its handler really tolerates null.

In the send-blessing fail callback, the ISendBlessView is notified but the waiting dialog is never dismissed. I'll call LoadingDialogHelper.closeWaittingDialog() at the top of fail, so it runs before the view branch. Transport errors and server rejections still look the same to the view, and I'm not changing that.

Tests should cover three things: a bad body yields exactly one getListBirthEmp(null), a non-list view gets no cast, and a send failure closes the dialog.